Attachment uploads have three problems. The file stream opened for the upload is never closed. A file with an unknown content type makes building the request part fail. And when the server answers with an HTTP error, listeners are still told the upload finished, so the UI treats a failed upload as a success. The stream should always be released, unknown types should be tolerated, and listeners should be told when an upload fails.

Right now the upload code allocates a buffer of inputStream.available() bytes and reads into it in a loop, but it never closes inputStream. Every upload leaks a file handle. If available() or read() throws, the stream leaks there too. I'll put the allocation and the read loop in a try block and close the stream in finally, so it is released on both the normal path and the error path. Next, RequestBody.create is passed MediaType.parse(fileType) without any check. When fileType is null, for example because the content type can't be found, parse probably throws. I'll pass a null media type in that case, which OkHttp accepts as "no content type".

In onResponse, a null response.body() already means the local row is kept. Even so, every listener gets uploadFinished, which probably makes the UI treat the attachment as synced. I'll call uploadFailed when newAttachment is null and keep uploadFinished for the success path. uploadingAttachmentIDs.remove still runs in both cases. The comment there needs rewording to match. I'm assuming OnUploadFinished already declares uploadFailed, and that onFailure probably calls it already. I should confirm this, and check that current implementers handle it sensibly. Tests should cover three things: a stream that throws during read is still closed, a null fileType builds a request, and an error response calls uploadFailed, not uploadFinished, while leaving the local attachment in place.